A member booked into a class with numbered spots can open the spots screen, but they can only look. They cannot move their booking to a free spot, and someone booking a spotted class cannot pick their spot. Picking a free spot should book or move the member into it on the server. The class details should then show the class as the server now has it.

Today modifyClass on GroupXApi takes only the club, the class and a ClassAction. ClassAction has add and remove actions for the attendees and waitlist paths. Nothing in this call names a spot. The client decides the HTTP verb by whether the action adds, posting for adds and deleting otherwise. So there is no way to say "this spot" or "move my booking". I want an optional spot on modifyClass, defaulting to null so existing callers compile unchanged. I also want a new UPDATE_BOOKING action on the same "attendees" path, meant to be sent as a PUT. The client would then turn the spot into a spotId parameter.

Rather than a separate endpoint method, reusing modifyClass keeps the refusal mapping into GroupXClassModificationException in one place. The boolean add/else check in the client has to become an explicit choice per action, because otherwise UPDATE_BOOKING would fall through to delete. The use case needs a bookSpot that picks ADD_TO_CLASS or UPDATE_BOOKING. The presenter also needs to route a chosen spot into it. A test should pin the PUT to the attendees path carrying the spot, and that the details then show the returned class.